The annotation processor writes its config XML (MitaTiaConfigGen.xml) once per processing round. Each time it writes a kind of entry, such as SkipClass, it first deletes every existing entry of that kind in the file. When a compilation runs more than one round and a later round finds more annotated elements of the same kind, that later write wipes out the entries from earlier rounds. The file ends up holding only the last round's entries. Entries from stale earlier builds should still be replaced, but all rounds of the current compilation should add up in the file.

Today both writerAsmConfigSimple and writerAsmConfig behave the same way when the file at sAsmConfigPath already exists. They call XmlHelper.deleteXmlAllElement with the element name, which removes every element of that kind. Then they append the current list under the root. That is right for the first write of a kind in a compilation, because it clears leftovers from a previous build. process runs once per round, though, so a second round that finds more SkipClass elements (or any other kind) deletes what round one just wrote. The cause is that the processor has no memory of what it has already written in this compilation.

I'll give the processor instance a set of kinds it has written. An instance lives for one compilation, so the set must be an instance field, not static. sAsmConfigPath is static, which is a reason to avoid static state that could carry across compilations in a long-lived daemon. At the top of each writer I'll record the kind with Set.add. Its return value tells me whether this is the first write for that kind. Only on a first write do I pass the real element name to deleteXmlAllElement. On later writes I pass an empty string, since no XML element can be named "", so nothing gets removed and the document still loads. The alternative is a separate path that just parses the document without deleting. That would duplicate the parsing done inside XmlHelper, and I'd rather reuse the existing call. I'm assuming deleteXmlAllElement handles a name that matches nothing without error, and I still need to check that.

I record the kind before the exists check on purpose. If the file doesn't exist, the first write creates it, and a later round must still count as a non-first write, so it appends instead of deleting. The comment at the SkipClass call site also needs updating, because deletion now happens only on the first write of the compilation.

A test should drive the processor over two rounds, each with a different SkipClass-annotated class, and check that the file ends up with both entries. It should also pre-seed the file with a stale entry of that kind and check that the first write removes it. A kind written in only one round should behave exactly as before.